The WeChat follow screen imports its binding, callback and utility classes from single-letter packages (a, b, c). Those packages are being replaced by descriptively named ones. This screen must keep compiling, and its "WeChat not installed" toast must still show, as a short message.

WechatFragment currently pulls WechatBinding from package a, ConfirmCallback from b, and DialogUtils and ToastUtils from c. The project is moving these into databinding, common and util. ToastUtils in util has no plain show method. It offers showShort, showLong and a wrapped variant, so the old call in the ActivityNotFoundException branch would no longer resolve. showShort is the closest replacement for a brief notice like "检查到您手机没有安装微信，请安装后使用该功能". showLong or the wrapped toast would change how the message appears, so I use showShort. The fragment's behaviour otherwise stays the same: it still sets the component on the intent and starts the activity.

The same move touches SuccessFragment and SetPwdFragment, which also switch to showShort. SetPwdFragment swaps the unclear .a(...) call for .compose(...). Every other caller of the old packages probably needs the same edits. I still need to check that none of them is missed. A test should confirm that when WeChat is missing, the short toast appears instead of a crash.